The image gallery detail screen crashes when the user taps share, collect or comments before the gallery data has loaded, or when the gallery comes back empty. These buttons read fields of an image object that may not be set yet. Tapping any of them should never crash the screen. Collect and comments should still work with the default "images" type. Share should do nothing until there are images to share.

In btnShare the only guard is that voImage is non-null. The code then parses the page label and indexes into the gallery. If getGallery() returns null or an empty list, that lookup throws. The collect branch and showComment go further and call voImage.getInfo_class() with no null check at all, so a tap before the load finishes fails with a NullPointerException. The collect branch already treats an empty info_class as "images". I can widen that same ternary to treat a null voImage the same way, rather than blocking the tap or showing a message. Collecting only needs the key and a type, so the user's action still goes through. showComment gets the same "images" default when voImage is null.

For share there is no sensible default image, so I extend the existing guard: voImage must be non-null, its gallery non-null, and the gallery size above zero. The 1-based index clamping inside stays as it is. The article detail screen has the same collect pattern, with "article" as its default, so it needs the matching null check there too.

Tests should tap collect, uncollect and comments with voImage null and check that the type passed is "images". They should also tap share with a null gallery and with an empty gallery and confirm nothing happens.